When a service order is paid entirely from the user's change (零钱) and is then refunded, the change the package cost is not given back, or at least nothing checks that it is. A refund should restore the change to its balance before the purchase, since users expect their money back.

The test aServiceOrderTheChangeCoversOpensThePaySuccessPage switches the change on and submits a service order. It checks that the pay-success page opens and that the change drops to 20.00. Nothing follows the order through to a refund. An order the change covers in full carries a cash amount of ¥0.00, so the refund path probably returns only that zero and never credits the change back. The refund handling in other files needs a look to confirm where the credit should happen.

I'll extend this same test rather than write a new one, because the setup with change on and the package paid already exists. After payment, it looks up the paid order's uuid through o2oOrderListPath with type 2 for this customer, taking the first result. It then calls applyRefund on that uuid, approves the after-sale through reviewAfterSale, and asserts that the call succeeds and the change returns to 178.00. The comment should also say that a refund gives the change back.